The flow builder's toString still goes through a project-local collections helper instead of the standard Kotlin collection functions, which the rest of the codebase is moving to. It should use the standard library's joinToString while keeping its output the same: class name plus comma-separated parameters in square brackets.

Right now ChannelFlowBuilder's toString imports CollectionsKt from a local `collections` package and calls joinToString with only the list and ", ". The other slots are null, and there is a trailing 62 whose meaning is unclear; it probably marks those slots as defaulted. The wider effort replaces these local helpers with kotlin.collections, as the neighbouring classes now do with listOf, emptyMap, mutableListOf and build. Once this one switches too, the local class can probably be dropped after I check for remaining users.

The standard joinToString takes separator, prefix, postfix, limit, truncated and transform. I'll pass them all explicitly: ", ", empty prefix and postfix, limit -1 (no truncation), "..." and a null transform. That way nothing depends on the old opaque flag. An empty params list should still give "Name[]". A test should pin down that exact format, for example a single "onBufferOverflow=" entry with no trailing separator and no truncation however many entries there are.